The Robolectric smoke test that launches screens and checks their titles covers only the export-records and message-notification screens. The membership recharge screen is never launched there, so a crash at startup or a wrong title ("会员充值") would go unnoticed. It should be covered the same way.

Right now ScreenStartTest has one test, bothScreensStartWithTheirTitles. Through a title helper it checks that NoteExportActivity shows "导出记录" and NoteMsgListsActivity shows "消息通知". VipRechargeActivity is already used elsewhere in the tests, for example by NoteExportActivityTest, but nothing checks that it starts with "会员充值" as its title. I'll add that assertion to the same test. A separate test method would only repeat the helper call, and this test exists to list screens. Since "both" is no longer true, I'll rename it to screensStartWithTheirTitles.

Other test files are also moving to wildcard imports for JUnit asserts and Robolectric. I'll do the same here and import com.telvara.document.activity.* rather than adding a third explicit activity import. The new assertion should confirm the recharge screen actually launches under Robolectric and shows that exact title. That probably depends on its layout or toolbar setting the title the same way the other two screens do, which I still need to check.